The group conversation list has several problems. When the conversation list fails to load, the loading indicator keeps spinning and pull-to-refresh never finishes. Pinning a conversation to the top does not seem to act on the right conversation. The first-load filter that hides entries whose id starts with "C" checks the wrong id. Recreating the fragment's view can leave duplicate refresh receivers registered, so refreshes run more than once. The list should load, refresh, filter and pin reliably.

In onCreateView the fragment builds a new MyReceiver and registers it with the LocalBroadcastManager for "REFRESH_GROUP". The comment says it is unregistered in onDestroy. The view can be recreated while the fragment instance survives, so an earlier receiver stays registered and each broadcast triggers several refreshes. Moving registration to another lifecycle pair would also work, but that changes more behaviour. The smaller fix is to unregister any existing myReceiver before creating the new one, keeping the single unregister in onDestroy correct. In the getConversationList callback, onError only logs, so loading stays visible and refreshLayout never ends its refresh. I will hide loading and call finishRefresh there, as the success path probably already does.

The other two problems come from using the wrong identifier accessor. The first-load filter takes the first character of getConversationId() and compares it with "C". Pinning passes getId() to pinConversation. My reading is that getConversationId() probably carries the SDK's type-prefixed conversation ID, which pinConversation expects, while getId() is probably the bare user or group id the "C" check was meant for. I still need to confirm this against the ConversationInfo class. The fix swaps the two calls, and nothing else needs to change. Tests should check that a failed load clears the spinner and ends the refresh, that one broadcast after a view is recreated gives exactly one refresh, that pinning toggles the intended conversation, and that "C"-prefixed ids are still excluded on first load.